The FetchEligibleCampaigns method descriptor in SdkServingGrpc is built with a call to an unclear builder method named `a(true)`, which is not part of the gRPC MethodDescriptor builder API. The stub should build with the standard API, with local trace sampling still enabled.

The lazily built FetchEligibleCampaigns descriptor chains `.a(true)` between `setFullMethodName` and `setRequestMarshaller`. The name is unclear. The only boolean builder option that sensibly sits in that spot in generated gRPC stubs is `setSampledToLocalTracing`, so I read it as that flag. Calling the real builder method with the same `true` argument should behave the same at runtime while depending only on the public gRPC API, so code that builds against io.grpc resolves it.

The full method name, the request and response marshallers built from ProtoLiteUtils and the default instances, and the final `build()` all stay as they are. Only the flag setter changes. Other descriptors or files may use the same `a(...)` pattern and still need a look. A test should check that the built descriptor has the expected full method name and that `isSampledToLocalTracing()` returns true.